Several helper classes in the menu package have names that do not match what they do. In the leaderboard screen, the comment dialog's OK listener and the background fetch task carry misleading names, with the fetch task named as if it loaded replays. Rename them so readers can follow the leaderboard flow without guessing.

In LeaderbordActivity, the comment dialog's OK button is wired to CommentOkClickListener and fetchTask is a ReplayLoader. The loader's name suggests replay handling, but it is the activity's leaderboard fetch. Its failure path posts ShowReplayLoadErrorRunnable, which is also named more narrowly than its purpose. I am renaming the classes to NameFilterClickListener and LeaderbordLoader, and the error runnable to LeaderbordDismissRunnable. I keep the existing "Leaderbord" spelling so it stays consistent with the activity instead of mixing two spellings.

This is a pure rename, so behaviour stays the same. The field names and constructor signatures remain as they are, and only the types change. Every reference has to follow: ShowReplayErrorRunnable and StartGameRunnable hold the loader type, and I fix the same kind of naming in TitleActivity and StageSelectActivity. A clean compile is the real check. A quick manual pass through the leaderboard fetch and comment dialog would confirm that nothing was rewired.